Every fragment declares its view binding by constructing FragmentViewBindingProperty directly, passing `this` and a trailing empty lambda. This is noisy boilerplate repeated in every fragment. Fragments should declare their binding through a short, uniform call that needs only the bind function.

Right now CalculatorDrawFragment builds its binding with FragmentViewBindingProperty(this, FragmentCalculatorDrawBinding::bind) plus an empty trailing lambda. The `this` is always the fragment itself, and the lambda is always empty, so neither carries any information. The same shape repeats in CalculatorFragment, the calculator2 CalculatorFragment and ScanFragment. I'm switching all of them to app.auth.viewBinding, which takes just the bind function. That shorter entry point probably fills in the owner and the no-op callback itself. I still need to confirm it keeps the same lifecycle behaviour as the current property, especially clearing the binding when the view is destroyed.

In this file the change is only the import and the declaration. The binding stays public, and its type stays FragmentCalculatorDrawBinding. Other fragments pass factory objects such as CalculatorBindingFactory or ScanBindFunction.INSTANCE. So viewBinding should accept any bind function, not only method references. A test should check that binding works after onViewCreated, and that it is released and rebuilt across view recreation.